The content field invoker calls each native interface function by a bare number, 0 through 10, even though the class already declares named index constants for these functions. Its configuration parameter list also uses generic slots, string1 to string3, and only a comment says which holds the bundle name, configuration name and script. This makes the calls hard to read and easy to get wrong, and it is out of step with the other invokers now being tidied. I want the calls and the configuration slots to say plainly what they are, with behaviour unchanged.

Every public method in this invoker builds a parameter list and then calls Library.invokeBooleanInterfaceFunction or Library.invokePointerInterfaceFunction with a literal index. getType uses 0, getId uses 1 for both of its calls, clear uses 2, addItems 3, removeItems 4, getResult 5, addGuide 6, getGuide 7, getGuides 8, setConfiguration 9 and getConfiguration 10 for both of its calls. The class already declares private static int constants for these slots, starting with GET_TYPE = 0, but none of the call sites use them. A reader has to count through the list to know which native function a call reaches, and a constant that is declared but never used gives no protection against a wrong number.

My plan is to pass the constants that already exist instead of adding anything new. An enum or a lookup table would be heavier than needed. The sibling invokers already call their functions through constants such as GET_TYPE, GET_INK_SEGMENT, GET_ITEM_COUNT and GET_FIELD, so plain int constants keep this class in line with them. Before I switch each call, I need to check that the constant's declared value matches the literal it replaces: GET_ID 1, CLEAR 2, ADD_ITEMS 3, REMOVE_ITEMS 4, GET_RESULT 5, ADD_GUIDE 6, GET_GUIDE 7, GET_GUIDES 8, SET_CONFIGURATION 9 and GET_CONFIGURATION 10. Only GET_TYPE = 0 can be confirmed at a glance. If any of the others is off by one, the switch would quietly send a call to a different native function, so I want to check every one of these values.

The second part is SetGetConfigurationParameters. Its three Pointer fields are called string1, string2 and string3, and the class comment exists only to explain that they hold the bundle name, configuration name and configuration script, in that order. I will rename them to bundleName, configurationName and configurationScript and rewrite the comment to match. Each field registers itself by passing this to its constructor, so the native layout probably follows declaration order. That means I must keep the declaration order exactly as it is and rename the fields in place without reordering them.

The renames have to reach every use. setConfiguration fills each slot inside its own try block and only when that configuration value is present, so the existing null handling stays the same. getConfiguration sets all three slots with a zero byteCount before the first call. Since the fields are only read through the parameter object, a missed use should show up as a compile error rather than a runtime fault.

The two-call methods are the places where a mistake would hide best. In getId and in getConfiguration, the first call only reports lengths and the second reuses the same param to fill the buffers. Both calls in each method must get the same constant, GET_ID in one and GET_CONFIGURATION in the other. The comment that warns against resetting lengths between calls still applies after the change.

Nothing in this class should change at runtime, so tests should confirm that. A set followed by a get of a ContentFieldConfiguration should return the bundle name, configuration name and script in their own fields, not swapped. getId should still return the full id through its two-call path. getType, getResult, getGuide and getGuides should each still reach their own function and report failure through Library.getError as before. If the test harness can record which function index each call uses, checking that directly would catch any mismatch between a constant and its intended slot.